When the app is offline, the Districtwise, StatewiseAct, BoosterFoods and TimeSeriesAct screens leave their loading spinner open. It sits on top of the no-connection message and the screen looks stuck. Offline, the progress should close, and the screen should show its no-connection dialog or failure text.

Today these activities probably show a ProgressDialog before checking connectivity. When the check fails, they show the "No Internet Connection" dialog, or for BoosterFoods set the failure text in page_msg, and never dismiss the progress. The network callbacks that normally close it are never reached, because no request is sent. So the fix belongs in the offline branch of each screen, which must dismiss the progress too. Another route would be to check connectivity before showing the progress at all. Dismissing in the offline path is simpler and keeps the order of each onCreate the same.

For Districtwise I'll start Host offline, build the activity, and assert that the latest dialog is not showing. This assumes the progress is the last dialog shown there, so that code still needs a look. In the other tests I'll assert that no shown ProgressDialog is still visible. I'll also check the existing messages: the dialog text in StatewiseAct and TimeSeriesAct, the page_msg text in BoosterFoods, and that no requests are sent. The BoosterFoods offline case must run first, because a later Host start grants the network. Separately, BoosterFoodsDetails needs its interstitial timer stopped on destroy. Its test should check that tCount stops rising after the activity is destroyed.